Click handling in the events list is untyped: the listener hands the fragment an Any, which the fragment casts to Eventos and which throws if anything else arrives. The listener should carry the item type, so the compiler catches mismatches instead of a runtime crash.

Right now EventosFragment implements a raw GeneralListener whose onClickItem takes Any. It forwards to an overload that takes Eventos, behind a cast that the comment admits will throw if the adapter ever passes something else. The fragment then puts the item into a Bundle under the key "data" for ConcursoDetalleFragment. The real problem is that the listener's contract has no type. I want GeneralListener to take a type parameter so the fragment can implement GeneralListener<Eventos> and override onClickItem(data: Eventos) directly. Then the bridging overload and the cast both go away.

Casting inside the adapter would only move the crash somewhere else, so I'm not doing that. Making the interface generic means every other implementer and every adapter that calls onClickItem has to declare its own type, and I still need to check each of them. The Bundle key stays "data". A test should click an events item and confirm that the same Eventos reaches the detail screen.